The team-war mic layout no longer builds against the current seat-layout base class, the team cell, the channel controller and the shared helpers: several calls it makes have changed name, form or parameter type. Its seat list is also wrong at startup, because the base class fills it from the default seat ids, which this layout lacks. I want the team-war room to compile again and behave as before: three team cells set up, helper info applied per team, the danger light at the end of a round, seat positions on screen, and stale pushes still dropped.

Today `MicWarLayout` relies on the base `MicLayout` calling `initLayout()` as an overridable hook. That method finds the red, purple and blue `TeamWarCellLayout` views, along with the rest of the team-war UI. The base class probably no longer offers that hook. Instead it fills `micViewList` itself from the default seat ids, and this layout has none of those. So the `override` no longer compiles, and the list can end up holding entries that mean nothing here. I will make `initLayout()` a plain function and add an `init` block that clears `micViewList` and then calls it. That gives the layout a clean start from its own views.

The order of construction matters. The `init` block runs after the superclass constructor and after any property initializers written above it in the class. It sits after `oldSecondTeam` and `closeJob`, so those are already set when it runs. I still need to check that every field `initLayout()` assigns, such as `teamRed`, `teamPurpl`, `teamBlue` and the header, is declared above the block. If one is declared below it with an initializer like `= null`, that initializer runs afterwards and silently undoes what `initLayout()` set.

The remaining edits only follow API changes elsewhere. In the team cell, `startDangerLight()` is now `dangerLight()`, and helper info is applied with `updateTeamHelpInfo`. The cell's own helper push handler calls `updateTeamHelpInfo` with a team and a uid. Here I pass a whole helper item from `rsp.helperList`, so I need to confirm that a one-argument overload of that type exists. For seat locations, `toFloatList` is now called as a plain function taking the int list, not as an extension. `isInvalidPushInf` expects a Long sequence number, while `baseInf.seq` probably arrives as an Int now. The team cell already converts with `.toLong()` for `KEY_HELPER`, so I will do the same for `KEY_STAGE`, `KEY_POWER`, `KEY_STONE`, `KEY_END` and `KEY_PUNISH`. Converting at the call site keeps the controller's signature untouched. Adding an Int overload would split the staleness logic into two places.

None of the conditions change. The danger light still fires only when `countTime`, which is `endTs` minus server time, lies between 1 and 59 inclusive and a top team exists. That holds in the stage handler and in the refresh path that reads `info.endTs`, but the `TeamWarRefreshEvent` handler calls `dangerLight()` on the top team with no time check, and then `showFailIfNeeded()`. Helper info is still routed by team ids 1, 2 and 3, and any other id is ignored. Widening the sequence number to Long cannot change any comparison made on Int values, so the push filtering keeps its behaviour.

Other files must change alongside this one for it to build: the team cell, `MicLayout`, the controller and the float-list helper. Sibling layouts such as the listen layout are being moved to the same base class API, for example `sumPowerBands` becomes an override there. They are not part of this file, but the whole set has to compile together.

For tests, the first check is a build. Beyond that, I would confirm that after construction `micViewList` holds no default-seat entries and all three team cells are found. Seat locations on screen should come back as floats matching the int positions. The danger light should turn on at a remaining time of 1 and of 59, and stay off at 0 and at 60. A push whose sequence number is not newer for its key and round should still be ignored.